In VpKeBiao's timetable handler there is dead code: an Intent that is never used, and a current-date string computed through CurrentTime that nothing reads, plus the import it needs. Clear these out so the handler reads cleanly and does no pointless work, without changing how the list updates.

Each time a result message arrives, VpKeBiao's handleMessage builds a new Intent and calls new CurrentTime().getTimeHengGangShort() to get today's date with dashes. Neither the intent nor currentDay is used afterwards. The rest of the handler checks the result with EmptyUtils.isEmpty and parses it with Gson, and none of that depends on either value. Removing both locals and the CurrentTime import changes no behaviour. An empty result, or a null getData(), still leaves the list unchanged. I should confirm that nothing else in the file still references CurrentTime before I drop the import. I'm also keeping the Intent import, because the fragment probably still starts LessonCatalogActivity elsewhere.

This is part of a wider sweep of unused locals and imports across several fragments and activities, so I'm only deleting code here, not rewriting anything. No new test is needed. It's enough that the project compiles and the timetable list still refreshes the same way for non-empty, empty and null-data responses.